The news list holders compare newsType against bare numbers. 2 means audio, 3 means video, and 4 means a topic ("专题"). CommonFrgHolder also checks getType() == 1 to choose the large 16:9 layout. Nothing in that code says what these numbers mean, and the same magic values are copied across many holders. Anyone reading or changing the badge logic has to know the mapping by heart, and a typo in one holder would drift without anyone noticing. I want these values to have shared, named meanings used everywhere. Each list should keep its current behaviour and look exactly as it does now.

Right now CommonFrgHolder branches on raw integers. When isAct is set, newsType 4 gets the "专题" label and every other type gets "示例频道". In the non-act path, getType() == 1 picks loadImgLarge169Def with the icon_voice/icon_play badges. Any other view type gets the small image, a three-line title, and the icon_home_voice/icon_home_play badges. In both paths newsType 2 means audio and 3 means video. Similar 2/3 checks appear in RelateHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, CityStaHomepageHolder, TopicDetailVideoHolder, GovDetailHolder and HistoriesHolder. The numbers only carry meaning through nearby comments.

The news-type values are a domain concept shared by the whole app, so they belong in the app's constants class, Constances. I'm adding NEWS_TYPE_AUDIO, NEWS_TYPE_VIDEO and NEWS_TYPE_TOPIC there. I could define them per holder or on NewsItem, but that would keep the duplication I'm trying to remove. The view-type check is different. The value 1 is a view type that the adapter hands out, so it should live on CommonFrgAdapter as VIEW_TYPE_LARGE, next to wherever the adapter assigns it. The adapter should probably use that same constant when it returns the view type, so the two can't diverge. I'll need to check that the adapter code really returns 1 for the large layout.

This must stay a pure rename. The constants have to equal exactly 2, 3 and 4, and VIEW_TYPE_LARGE must equal 1. Keeping them int also keeps the == comparisons unchanged. Fallthrough behaviour stays as it is: other newsType values still hide the badge, and HistoriesHolder still checks isLiving() before the type checks. Other places that compare newsType, such as click handling or skip logic, probably also use raw numbers. I need to search for them so the cleanup is consistent and nothing is left behind.

A small test should pin the constant values so a later edit can't silently remap badges. A holder-level check should bind items of types 2, 3, 4 and some other value. For both view types it should assert which badge resource and visibility each one gets. In act mode it should assert the label text for type 4 versus everything else. These assertions should match what the old literal-based code produced.